The home screen fragment no longer builds against the account view model, the role list response and the MQTT user model as they now stand. Logout may hand back no LiveData, the MQTT account server is a property, role data arrives as a read-only list, and the MQTT user exposes plain properties. The fragment should compile again and behave exactly as before on logout, MQTT account loading, role storage and opening a home.

In initVm the fragment observes mAccountViewModel.actionLogout() directly and calls getMqttAccServer() to observe the MQTT account result. When the roles load, it keeps the response data in a MutableList<RoleModel> before handing it to UserPreferencesUtils.setListRoleData. When a home is opened, it reads the decrypted MqttUserData through getUser() and getPw() before calling setAccountOpenhab. Those call sites probably match the old shapes of these types, and the new ones no longer fit. actionLogout() now returns a nullable LiveData, mqttAccServer is a property, getData() yields a read-only List, and MqttUserData offers user and pw as properties.

I will change only the call sites and leave the behaviour alone. A safe call on actionLogout() means that if no LiveData comes back, nothing is observed and the dialog is simply not dismissed from that path. I would rather accept that than force a non-null assertion that could crash. Widening the local to List<RoleModel>? should be fine as long as setListRoleData accepts a List, which I still need to confirm. A test should check that a successful mqttAccServer result still dismisses the progress dialog, that roles are stored before a home is opened, and that the user and password taken from decryptMqttAccount reach setAccountOpenhab unchanged.